The viewport supplier used by the watch fragment's player container still relies on the old supplier base class location and the old dimensions value type. Both have moved or been renamed elsewhere in the media player library. It needs to compile against the current types so watch playback keeps reporting player container size.

Today this anonymous supplier extends ViewportDimensionsSupplier from the media view package. It reads the player container's measured width and height and, when both are positive, returns a ViewportDimensions with the false flag. Otherwise it logs a warning through the WatchFragment logger. The base class now lives in the media player package, and the value type consumers cast to is VideoSize. Other suppliers and consumers such as AbrStateFactory and MediaFetchControllerWrapper are switching at the same time, so this class has to follow or its returned object no longer matches what callers cast to.

The fix is a straight rename of the import and the constructed type. The arguments (width, height, false) carry over unchanged, and the positivity check stays as is. AbrStateFactory now reads the third field as hdr instead of isFullscreen, and I still need to check what that flag means. A test should assert that a measured container of positive size yields a VideoSize with matching width and height, and that a zero or negative dimension still goes to the logging path.